Building a prefixed string currently goes through a scattered set of `MessageBuilder` helpers, such as `startWith`, `newBuilder`, `builderOf` and `newStringBuilder`, imported from different packages. The developer settings screen's first-launch-time label is one of these call sites. It should use the same shared prefix-builder as the rest of the app, so the code stays consistent and easier to maintain.

Today the developer settings screen builds its launch-time label with `MessageBuilder.startWith("First Launch Time: ")`, imported from `common.text.util.helper`. It appends `date.toString()`, where the date comes from the stored `pref_first_launch_time` long. Other screens do the same job through differently named factories from other packages. That drift is the problem. I'll switch this call to `PathStringHelpers.newBuilderFrom`, the single helper the other call sites are moving to. I'll drop the `MessageBuilder` import here because nothing else in this class needs it.

I'm not folding the whole statement into a one-shot helper, because the other call sites keep the builder-then-append shape. The label text must not change: it is the literal prefix followed by the date string. This depends on `newBuilderFrom` returning a builder seeded with that prefix, which I should confirm. Some `MessageBuilder` calls elsewhere, such as `resourceIdOf` and `resolveDrawableId`, stay in use, so their imports still need a look. A test should check that the label reads exactly "First Launch Time: " plus the date's string form.